The gallery should list the saved pictures from the same app folder the picture viewer reads, so both always agree on what is saved. The viewer also has a bug: after a picture is deleted, the viewer shows a different picture, but sharing and the other actions still act on the deleted one. They should act on the picture now on screen.

`loadfileSD` builds the folder path from `getResources()`, so it is an instance method of the viewer. The gallery cannot call it without duplicating the path logic. I'll make it static and take a `Context`, and the viewer will pass `this`. That keeps a single definition of the folder and of the listing rules: it returns null when listing fails and an empty list for an empty folder. The gallery has to treat null as an empty grid, because the folder does not exist before the first save.

For the delete bug, the code resets the pager with `mPager.setCurrentItem(positionImageSelected)`. When the index is unchanged, the pager reports no page change, so `imageShowing` keeps pointing at the removed entry. I'll set `imageShowing` right after that call. I'll read it from `mPager.getCurrentItem()` rather than `positionImageSelected`, because after deleting the last page the old index is one past the end and only the pager's limited value is valid. Deleting the only picture would leave the list empty and make `get` throw, so the surrounding branch still needs a look for that case.

Tests should check these things:
- A gallery tap opens that picture with the right counter.
- After deleting a middle picture, share sends the file now shown.
- Deleting the last page shares the new last picture.